When a browser window closes itself, for example via a page script calling window.close, the wrong tab can be closed. The tab deleted should always be the one whose browser asked to close, not whichever tab is currently selected. Bookkeeping for the closed window should also be cleaned up.

In destroyWindowInternal, the code simulates "Close Tab" by fetching the DeleteSection action and calling actionPerformed(null). That action probably works on the currently selected section. A window that closes itself is often not the one in front: a background tab, or a popup whose opener is selected. In that case the user's active tab gets deleted instead. The fix is to look up the owning section with findWebSection, using browserPeer as a string, and select it before invoking the delete. I'm reusing the existing action rather than writing a separate delete path, so any confirmation and cleanup logic stays the same. If no section matches, I leave the selection alone, as today. I still need to check that a failed deletion (wasDeleted false) leaves a sensible selection.

Separately, dressTable keeps an entry keyed by the window after it is destroyed, so it grows with every close. I remove that entry before calling super.destroyWindowInternal.

A test should close a non-selected tab's window and confirm that exactly that tab goes away. It should also confirm that dressTable no longer holds the window.